SelecJugador, the screen where the user picks one of up to four players, still uses the old activity base class, the old dialog and params packages, and old method names. Other screens in the game are being moved to the shared compat base and its dialog API. Left as it is, this screen no longer fits that code and probably fails to build. Bring it in line so it builds and behaves the same.

SelecJugador extends BaseActivity from the ui package. It imports DialogBuilder from dialogs and DialogParams from ui. It hides the bar with getTitleBar().hide(). Its exit confirmation calls builder.setPositive with a ConfirmDialogListener. Screens such as PreguntaActivity and SelecComProvActivity are moving to CompatActivity and DialogParams from the compat package. They use DialogBuilder from dialog, getSupportBar(), and setPositiveButton. The listeners now cast builder.params to compat.DialogParams. So SelecJugador has to follow, or it drifts from the shared base and dialog API.

The work is a rename, not a redesign. I change the three imports and the superclass to CompatActivity. I switch getTitleBar() to getSupportBar(), and setPositive to setPositiveButton. I keep the fullscreen flags, the Spanish title and message, the "Si"/"No" texts, and the ConfirmDialogListener and DismissDialogListener with code 2. I could write an adapter so the old names keep working, but the sibling activities move straight to the compat API, and one convention is simpler. Rename by hand rather than by search and replace, because compat.DialogParams must still expose title, message, negativeText and negativeListener. That needs a look. A test should open SelecJugador, check that the bar is hidden, show the exit dialog with both buttons, confirm that "Si" leaves and "No" dismisses, and check that the number of visible player buttons still follows session.rank.